The XML text-reading method declares several local variables that nothing ever reads: `quoting`, `intro`, `equote` and `matchStart`. They clutter the method and trigger compiler and IDE "unused variable" warnings. They should go, so the method is easier to follow and the warnings stop, with no change in behaviour.

In `text(String ematch, int elevel)`, four locals are declared near the top but never read afterwards. `quoting` is computed from whether `type` is CDATA, COMMENT or INSTRUCTION. `intro` and `matchStart` are booleans set to false. `equote` is a String set to null. Deleting them removes only declarations and initialisers. The only one whose right-hand side is more than a literal is `quoting`, and that just compares fields, so nothing with side effects goes away. `termString`, `len` and `x` stay, because the loop and the rest of the method use them. Before deleting, I need to confirm across the full method body that none of the four is assigned or referenced further down, since only the top of the method and the loop header are in front of me.

The same cleanup is happening elsewhere in the project for consistency: unused `starray`/`oarray` in the PixelEncoder variants, and `cut`/`it` in Xlate. I am not restructuring the method or touching the debug `System.out.println`, so that the cleanup stays purely mechanical. No new test is needed. Existing XML parsing tests should pass unchanged, and the code should compile cleanly.